The main screen of the scenic-area manager app ("智慧景区管理") lists the menu tree but gives users no way to reach their personal "我的" (mine) page. Users should be able to open it straight from the main screen's toolbar, so that profile features such as feedback can be reached.

MainViewModel currently sets only the toolbar title in onCreate and then loads the menu tree through getMenuTree. The mine module now exposes its page through ARouter. MineActivity is registered at "/mine/Home" and hosts the "/mine/Mine" fragment. The launcher therefore has nothing to point at until I wire up an entry. The toolbar base class already offers right-side text and a rightTextOnClick hook, so I can set the right text to "我的" and override that hook. That needs no new layout work and no menu-tree entry. The mine page belongs to the user, not to the server-driven menu, so it should not depend on the menu loading.

I navigate by route string rather than by class, because the app module should not reference the mine module's classes directly. The path has to be "/mine/Home", the activity route. "/mine/Mine" is a fragment, and navigating to it would not open a screen. A test should check that tapping the right text opens MineActivity, and that the title and the menu load still happen as before.